Several dialogs and the toast helper name their Context parameter "content", a misspelling that reads like a piece of text rather than an Android context. It makes the window-sizing code confusing. Every such parameter should be named "context", with behaviour left exactly as it is.

In LoadingDialog, init takes a Context named content. It casts that to Activity so WidgetSizeUtil.getScreenWidth and getScreenHigh can size the window to 90% of each screen dimension, then writes the result back with setAttributes. The constructor already passes a variable called context into init, so the parameter name is just a typo. It is misleading wherever it is cast or passed to the framework. I am renaming it to context and updating both uses in the width and height lines. Nothing else moves: the same cast, the same 0.9 factor, the same setAttributes call.

The same misspelling probably appears in ExitDialog, ExtranlWebsitDialog, PoliticalSelectDialog, UpLoadingDialog, whose constructor also uses it, and ToastUtil. I am fixing those in the same pass so the codebase stays consistent. I am not touching the other oddities, such as the getScreenHigh name or the Activity cast. This is a pure rename, so there is nothing new for a test to pin down. It only needs to compile and keep the same dialog sizes.